The email verification fragment has fallen out of step with the shared code it depends on. The button state type, the find-account view model's input and output accessors, the URL helper, the membership status values, the base fragment's failure hook and the error text views of the input areas have all been renamed or reshaped, so this screen no longer builds. I want it to compile again and to behave exactly as before: the same inputs are forwarded, the same outputs are observed, and the same error messages appear under the same fields. Without this, the find-account and change-email flows that use this screen are blocked.

Today the fragment talks to FindAccountViewModel through two facades, viewModel.inputs for user actions and viewModel.outputs for observed LiveData. It types the button observer with DefaultButton.ButtonState, builds the email guide link through ApiUrls.buildEmailGuideUrl, and compares failures against bare MembershipStatus values such as EmailError, CertCodeError, CertCodeFailure, Ignored, Skipped and Reset. Its handleFailure override writes into errorTextView on inputEmailArea, inputIdArea and inputCertCodeArea. Every one of these names has moved in the shared code, so the fragment fails to compile even though its logic is fine.

The cause is a set of renames elsewhere. The button state type is now DefaultButtonState, as the profile screen already uses. The view model exposes its input side as self and its output side as selfAlias. The empty-id event is now emptyIdEventLiveData. ApiUrls, and the MembershipStatus cases, are reached through an INSTANCE member. The error views in the input area bindings are now called inputIdErrorTextView. That name is unclear for the email and cert-code areas, but it is the binding's name for that view. The base ErrorHandlingFragment now declares its hook as handleFailure instead of showError, which is what this fragment's existing override needs to match. So that override keeps its name and simply starts resolving against the base.

I am making a mechanical rename and not reworking the fragment. One idea is to have the view model expose plain methods and drop the facades. That would touch every screen that shares FindAccountViewModel and would mix behaviour changes into what should be a build fix. I am also keeping the equality checks in handleFailure instead of switching to a when-on-type form. The statuses appear to be singletons, so comparing against the INSTANCE member should behave like the old comparison. Keeping the same branch order keeps Ignored and Skipped returning early without reaching super.handleFailure.

The behaviour I need to preserve includes a few edge cases. A negative remaining time still blanks the countdown. The resend button still only appears once timerExpired is true. The completion observer still acts only for ViewType.ChangeEmail. Observers are still registered before self.start(type), so values produced during start reach this fragment. The email field's listener is still set last by whichever bind method runs, so it decides between onEmailChanged and onEmailOrPhoneChanged. The idListLiveData observer still casts context to Activity, which still throws if the fragment is detached. Reset still hides and clears all three error texts at once.

Beyond this file, the other screens that use DefaultButton, Analytics, AppFlavor and the renamed base methods are being brought in line at the same time. Any other subclass of ErrorHandlingFragment that still overrides showError or goToAction needs a look, since those overrides would no longer match. The same goes for any other caller of FindAccountViewModel's old inputs and outputs accessors.

A test should pin down the user-visible mapping in handleFailure. EmailError should show message 01 under the email area. CertCodeError should show message 02 and CertCodeFailure message 03 under the cert-code area. Reset should hide and empty all three, and Ignored or Skipped should neither show text nor fall through to the base handler. A second check should confirm that a DefaultButtonState emission is applied to the button. It should also confirm that the empty-id and verify events still start FindAccountIdEmptyActivity and PreferenceActivity respectively.